When the same invoice writer is used for a second write, validators that were registered during the first write are still present, so they run again on the second write. The import plugin has the same problem with a repeated import. Each write or import should run its validators exactly once. That way checks and tips do not pile up across uses.

In AbstractInvoiceWriteService, registryValidators appends the currency validator, the type validator and any subclass validators from addInvoiceValidators to the invoiceValidators field. Nothing empties that list between calls. So the second writeInvoiceToBill on the same instance runs every validator twice, and a third call would run them three times. AbstractImportInvoicePlugin.registerInvoiceValidators follows the same pattern and grows in the same way. The least invasive fix is to clear the list at the start of registration. I could build a fresh local list for each write instead, but the field is probably read elsewhere during the write, so keeping the field and resetting it keeps the rest of the code as it is. In the plugin, the isProxyView cache flag is also left set if loadAfterProcessExtServiceI throws. I'll wrap that call in a try/finally so the flag is always removed.

The test should reuse one writer whose addInvoiceValidators returns a single recording validator. That validator appends the first invoice's serial number from the context. After writing "S001" and then "S002", the log should read exactly S001 then S002, with no repeated S001. The invoice entries should hold both serial numbers, which confirms that the second write still goes through.